The repository method that callers use to drop deleted media is named loadMediaByIds, yet it loads nothing. It marks the given items as trashed and removes them. That misleads anyone reading the delete flow, so its name should describe what it actually does.

Today DataRepository.loadMediaByIds takes a list called toDelete. It walks the items, loads the base row only for the featured variants, and gathers images, videos and featured items to remove. LocalMediaRepository.dropMedia carries the comment "Marks the items trashed... and drops them" and just forwards to this method. DetailViewModel.deleteMediaItems calls it directly. The name suggests a read by id, so the delete path reads as if it were a query. I'll rename it to markMediaTrashed, which matches the markMediaRestored counterpart already on LocalMediaRepository. I'd rather rename than add a wrapper, because a wrapper would leave the misleading entry point on the interface.

The rename has to reach the MediaRepository interface declaration, the override in DataRepository, the withContext(Dispatchers.IO) delegating override in LocalMediaRepository, dropMedia, and the view model call. I'll also change DataRepository's parameter from toDelete to mediaItems so it matches the interface. Behaviour stays the same, so compiling is the main check. Existing delete tests, if there are any, should still pass and only need the call renamed.